The gravity box view does not build. During release, when applying tilt impulses, and when handing itself to the online element loader, it calls members that the physics world, bodies, renderer and loader do not provide, or passes a value of the wrong type. The view should compile against those real interfaces and keep the same release, loading and tilt behaviour.

Today the view's release path loops over the bodies and calls world.removeBody, then clears boxRenderer.host. The tilt handler calls body.applyImpulse at each body's transform position. The loader setup assigns a lambda returning renderer to loader.rendererHolder. None of these match what the types offer. The engine's world destroys bodies with destroyBody, and bodies take a linear impulse through applyLinearImpulse. The loader's rendererHolder is a nullable FontRequestHolder, not a function, and its exceptionHandler reaches the view through rendererHolder?.view to call onLoadError. So I pass FontRequestHolder(this@BoxRendererView, 0), which gives that lookup the view it expects. On the renderer, the field to clear on release is background, not host. The engine-side cleanup in another class uses the same destroyBody call.

The comment above the holder assignment says the loader sees null after release. With a holder that wraps the view instead of reading renderer, that claim probably needs rechecking. The null-skipping of bodies, the world null check, and the order of clearing stay as they are. A test should check that release empties bodies and nulls world and background without crashing when the world is null. It should also check that a tilt event applies the same impulse to every non-null body, and that a failed load reaches onLoadError.